The 3D rendering and charting code is full of casts that change nothing, such as casting a value that is already a double to double, or casting both operands of a division. They add noise and draw compiler or lint warnings. Remove them without changing any computed result.

In Transform3D, rotateX, rotateY and rotateZ each take a double angle and then cast it to double again before converting degrees to radians. That cast does nothing. So I drop it and write angle * Math.PI / 180.0, which gives the same value. The same pattern runs through the other rendering code. In Canvas3D, aspect_ casts both w_ and h_. Casting only the numerator is enough to make the division floating-point. The sWidth_ and sHeight_ lines and the projection code cast operands that are probably already double or get promoted anyway. That should be confirmed field by field before I drop each cast.

The main risk is dropping a cast that actually forces double division. An int divided by an int truncates, so the w_/h_ case must keep one cast. I also leave w_ / 2 alone, because its integer meaning is unchanged. Nothing should change behaviour, so I don't need new tests. The existing rotation and projection results should stay exactly the same, and any test covering them should pin that down.